The generated binding base classes, including StatusDialogBase, extend an unclear internal class, t1.k_2, rather than the standard data-binding base. They should extend the AndroidX ViewDataBinding base so they work with the regular data-binding runtime and tooling, and so readers can follow them.

StatusDialogBase extends t1.k_2 today, and its constructor calls super(root, 0, component). That is root view, then the observable field count, then the binding component. The sibling bindings in app.databinding follow the same pattern, and some also inflate through t1.k_2.p. I want every one of them on androidx.databinding.ViewDataBinding. Its protected constructor takes the binding component first, then the root view, then the local field count. So switching the superclass alone is not enough: the arguments have to be put in that order. I keep the count at 0 here. Elsewhere, such as the schedule detail binding, the count stays at 5.

I could keep k_2 as a thin adapter over ViewDataBinding, but that only hides the mismatch, so I'd rather retarget the classes directly. An import from androidx.databinding is added. Any subclass that relies on k_2-specific members probably breaks, so the generated StatusDialogBase implementations still need a look. A test should inflate the status dialog layout and confirm the binding's root and the five view fields are wired correctly.